The place-bet tap handler in the outright bet dialog reads fields on the fragment under names that no longer match it: the pending odds-refresh handler and the stored place-bet request. Placing an outright bet should cancel pending odds refreshes and record the request on the fragment's real fields, so the flow builds and runs as before.

The click listener checks `isPlacingBet` on the outright fragment and drops the tap if a placement is already in flight. Otherwise it grabs the fragment's `Handler` so it can cancel pending odds refreshes. If the dialog's `payoutAmount` is above zero and at least the selection stake, it stores the betting model on the fragment and calls `placeBet` on the `SbkIMViewModel`. The listener reads these two members as `refreshHandler` and `pendingPlaceBetRequest`. The fragment names them `handler` and `placeBetRequest`, so I point the listener at those names. Renaming the fragment's fields back instead would ripple into every other reader, so fixing the listener is the narrower change. The logic stays the same: the null check on the handler, the balance comparison and the failure branch that releases the in-flight flag are all untouched.

I should grep for other callers that still use the old names, in case they also need updating. A test should check three things: a tap with enough balance cancels refresh callbacks on `handler`, sets `placeBetRequest` to the model and calls `placeBet`. A tap with a balance below the stake, or not above zero, takes the failure path instead. A tap while `isPlacingBet` is true does nothing.